The trade table adapter names its snapshot-rebuild helper with a leading underscore. That doesn't follow Java conventions and doesn't match the rest of the table code, which is being cleaned up in the same way: underscored fields and helpers in the render base class, misspelled grid-width fields, and argN listener parameters. I want this adapter consistent with that cleanup, with no change in behaviour.

Right now the private helper `_refreshTradeData` in Trade_Adapter pulls the trade list from `DataDoc`, builds a fresh `Trade_Data` array and assigns it to `dataVec` in one step. It has three call sites: `initModelOthers`, the event handler for the `DATA_ON_AllData_Changed`, `DATA_ON_Trade_Changed` and `DATA_ON_Order_Changed` events, and `onQuoteInvoke`. Each call is followed by `updateTable(dataVec)`. The only problem is the name. The underscore prefix is unclear and out of step with the naming cleanup elsewhere, such as `_initDefaultColors` becoming `initDefaultColors` and `__context` becoming `context` in the render base class.

I'll rename it to `refreshTradeData` and update all three callers. The method is private, so no other class can reference it. That means no wider search is needed, and the compiler will catch any call site I miss. I'm deliberately leaving the body, the snapshot-assignment behaviour and the doc comment as they are. This isn't the place to change how refreshes happen, for example to stop rebuilding every row on each quote push. No new test is needed. The existing behaviour should stay the same: the table still refreshes on init, on those three events and on each quote push.